PdfPage2 is meant to be a form or appearance stream, but today it stamps itself with the page type when initialized. It also cannot be handed to code that expects a ShadingSource, even though it already resolves resources and keeps a resolver of that type. The sibling page-dictionary class is becoming a ShadingSource too, and the key and registration names it relies on are moving to PdfKeys and a renamed owner method. PdfPage2 should identify as an XObject and work as a shading source. It should report that it has no annotations of its own, and it should build against the renamed APIs.

Right now PdfPage2 extends PdfStreamRef and implements only Drawable. It has a setResolver that takes a ShadingSource, but it is not one itself. In initialize it calls setType with PdfNames.PAGE_TYPE and clears PdfNames.REMOVED_KEY. setNumber writes under PdfNames.NUMBER_KEY. When content is set up it calls getOwner().register. The related page-dictionary class is being reworked into a ShadingSource that uses PdfKeys, and the owner method is probably being renamed to registerObject. That means this class has to follow or it will not compile.

I'll add ShadingSource to the implements clause and meet its contract with thin delegations to what the class already has, rather than new logic. resolveObject forwards to resolve. getRoot returns getDocument(). readStream returns getResources() and writeStream calls setResources. I'll also add getAnnotations returning null, because a form or appearance stream has no annotations of its own. Callers that walk annotations therefore need to treat null as "none", and that still needs checking. I considered copying the sibling's approach, where readStream reads RESOURCES directly. The existing getResources and setResources accessors already hold that logic here, so I'll reuse them. In initialize the type becomes PdfKeys.XOBJECT_TYPE, and REMOVED_KEY moves to PdfKeys. Both register calls switch to registerObject.

setNumber will now write under PdfKeys.FORM_TYPE. That changes what a caller's page number means, so its callers need a look before I rely on it. Tests should cover four things. After initialize the type is the XObject one. getAnnotations returns null. A dictionary passed to writeStream comes back from readStream. Content created through the writer path is registered with the owner exactly once, in both the new-content branch and the existing-content branch.